When the splash screen's remote config fetch fails, the app should still start with the settings it last activated, passing the same base URL on to the next screen instead of stalling or losing it. Returning users on a flaky network depend on this.

The splash screen test checks today that a successful remote config fetch stores the YouTube key and passes url_base on to the next activity. Nothing covers a failed fetch. The useful promise is that SplashScreen still starts the next screen with the previously activated url_base. I can force a failure without touching the app code. The stubbed Firebase remote config reads its file from the firebase.remoteconfig.file system property, so I point it at a path that does not exist, stubs/data/missing.json. Then I launch a fresh SplashScreen and assert that nextStarted(...) carries the same urlBase as the successful run before it. That run has to come first, so the values are already activated.

The property is global to the JVM, so I save it and restore it in a finally block. Otherwise later tests would inherit a broken config. SplashScreen's fetch-failure path probably still needs a look, to confirm it moves on rather than waiting.